The task that prepares a book download from the OPDS detail page is called `BookInfoFetcher`, which suggests it only reads metadata. It actually downloads the book at its path. It should be renamed to say what it does, so readers of the detail activity aren't misled.

Right now the detail activity keeps a `downloadTask` field typed as `BookInfoFetcher`. When the user taps, it first returns early if a task is still running, meaning `downloadTask` is non-null and not finished. Otherwise it builds a new one with an empty key and a `DetailDownloadListener`, then executes it on `bookInfo.getBookPath()`. The class is only a thin subclass of `DownloadTask` whose own doc comment says it prepares the download of the book on a detail page. So the name is the only problem. I'm renaming the class to `DetailDownloadTask`, and its constructor parameter `callback` becomes `listener`. I prefer this over using `DownloadTask` directly in the activity because the subclass pins the listener type to `DetailDownloadListener`.

In this file, the import, the field type and the constructor call change. The guard against a double tap and the execute call on the book path stay as they are. Any other references to the old name across the project probably still need a search and update. No behaviour changes, so a compile, plus a test that a second tap during a running download does nothing, covers it.